Order history rows in the list show wrong content after scrolling because views are reused. A row can keep the sold-out text colours, the freebies logo, a BeautyXchange badge or icon next to a free total, a hidden payment status label, or a hidden points row left by an earlier refund-requested order. Tapping track order can open a link with the word "null" in it, and an order whose carrier list is empty crashes the screen. Each row should show only what its own order says, and these cases should not crash or produce broken links.

setData is called again every time a row is rebound, and this content view is reused. It resets some state at the top, such as the confirm-payment padding, and it calls hideSoldOutLabel. Other state set by earlier branches is never undone. isRefundRequested is set to true in the refund-requested branch and is never cleared, so displaySocoPoint keeps hiding the points row on later orders. The freebies logo is never hidden at the start of a bind. In the total-price when block, the else branch hides the BeautyXchange badge and clears the icon, but the freebies branch only sets the text, so a badge or icon from a BeautyXchange order stays. The status label is set to INVISIBLE in some states, and nothing sets it back to visible before the state checks run.

The easy fix is to reset each of these where the bind starts, or in the branch that leaves it out. I reset isRefundRequested and freebiesLogo at the top of setData, next to hideSoldOutLabel. I give the freebies branch the same badge, drawable and padding cleanup as the else branch. I set statusPaymentOrderHistory to VISIBLE just before the state checks, so each state only has to hide it when it needs to. I also fix the old comment next to isRefundRequested = true, because it says setData does not clear the flag.

The sold-out colours are harder. hideSoldOutLabel resets the background and the label, but probably not the text colours that showSoldOutLabel changes on the brand, product name, product count and package count views. I can't hard-code a colour resource, because the real defaults come from the layout. I also can't keep references to the views: viewHolder is a lateinit var that is reassigned, and one content view binds many holders, so saved views would point at an old holder. Instead I keep the ColorStateLists, read lazily the first time hideSoldOutLabel runs. That first call happens early in the first setData, before any sold-out styling is applied, so the colours read are the layout defaults. One shared helper lists the four views, so the capture and the restore always use the same views in the same order for the zip. This assumes every holder starts from the same layout colours, which I should check.

There are two crash and bad-string bugs in the same file. The tracking link is built by joining two nullable strings. Kotlin turns a null into "null" in that case, so a missing link or code ends up in the URL. Calling orEmpty on each part fixes this. The courier lookup uses carrier?.get(0), which throws if the list is non-null but empty. firstOrNull gives a null name instead, and the existing isNullOrEmpty check already shows the fallback message for that case.

Edge cases: if the very first bind is a sold-out order, hideSoldOutLabel still runs before showSoldOutLabel, so the saved defaults are correct. If both the link and the code are missing, the link becomes empty, and what TrackingBottomSheet does with an empty link still needs a look. The VN "Delivering" path and the other state branches still decide the final visibility of the status label after it is set to visible.

Tests should bind a refund-requested order and then a normal one, and check that the points row comes back. They should bind a BeautyXchange order and then a freebies order, and check there is no badge and no icon. They should bind sold-out then in-stock, and check the four text colours match the layout defaults. They should bind an order whose status label is hidden and then one whose label should show. Finally, they should cover null tracking parts, where the link must not contain "null", and an empty carrier list, where the row must not crash and must show the fallback message.